Intro pages are getting text-reveal animations, and their view holders have no way to register one. A reveal still running when the page is recycled is not cancelled the way other animators are. Holders also lack a direct way to get their views' context for localized strings.

BaseIntroViewHolder keeps a list of cancelables that dispatchRecycled clears. Plain Animators and ViewPropertyAnimators are registered by adding their cancel method. A text reveal is a ViewAnimation, not an Animator, so it cannot go through the existing addAnimator. I could make every caller pass the reveal's inner animator. An overload that takes the ViewAnimation and registers animation.animator::cancel is cleaner, and it keeps every intro animation on one cancellation path. Cancelling only the value animator is probably enough, because the reveal's clip and visibility are driven by its listeners. The question of what clip state a cancelled reveal leaves behind still needs a look.

Holders will also need a Context to format strings, for example through the new AppUtil.formatString helper. So I expose a context property backed by binding.root.context instead of having each subclass dig into the binding itself. A test should check that recycling a holder with a running reveal cancels it.